The explore screen's course code carries small readability problems. The course category adapter has throwaway locals. The repository method for a category's popular courses is misnamed after articles. Contract parameters have meaningless names. Tidy these up so the code reads clearly, without changing any behaviour.

In CourseCategoryAdapter, onCreateViewHolder builds a CourseCategoryViewHolder into a local only to return it. onBindViewHolder copies category.getCourseCount() into a local courses used once for setText. I'll inline both. Neither has side effects, so the holder, the title, the count text and the icon cycling stay exactly as they are. I'm keeping the inline form rather than naming things better, because the locals add nothing.

The wider cleanup goes with it. CourseRepository.getPopularArticle returns courses, so it becomes getPopularCourses. Every caller has to move with it; ExplorePresenter.loadCategoryCourses is one, and others still need a look. In ExploreContract, the parameters item and b become categoryId and fromNetwork. The outer interface also stops extending BaseView, because View already does that. The presenter's `presenter = this` locals go too, since calling handleArticleLoadingFailed directly is equivalent. A test should pin down that the category count still renders as the course count string.